The book city page runs in a web view, and the script on that page calls obdelia.goBookDetail('<articleid>') when a user taps a book. The bridge object it calls has no such method, so tapping a book does nothing. Tapping a book in the city should open that book's detail screen, the same way opening a book from the reader does.

The JavaScript bridge already opens several native screens from page scripts. The nearby method that opens MyThemeActivity builds an Intent from the held activity, puts its arguments as extras and calls startActivity. Nothing in the bridge opens NovelDetailedActivity, though. That screen probably expects its arguments in a Bundle stored under the "newbook" extra, with the id under "Articleid". It also reads the static flag NovelDetailedActivity.isFromCityOrReadpage to know it was entered from the city or the reader. I'll match that contract exactly. I'll set the flag to true, wrap the articleid in a Bundle and start the activity. Passing the id as a plain extra would be simpler, but the detail screen would not read it. I should check that the reader sets the flag the same way.

The method needs @JavascriptInterface, or the WebView won't expose it to the page. The test should load the city page in MainActivity and pull the id from the obdelia.goBookDetail link in that page. It then calls the bridge with that id and asserts three things: the next started activity is NovelDetailedActivity, the "newbook" bundle carries the same Articleid, and the flag is true.